The mine module's application object is getting a Kotlin-style singleton accessor, but the presenters still reach it through the Java-style `getInstance()` call. Each presenter, including the fans list screen, should reach the shared `service` the new way. This keeps the module compiling and consistent with the new accessor. The network calls, their order and their callbacks must stay exactly as they are.

In `MyFensPresenter`, four requests reach the API through `MineApp.getInstance().service`: `selectFansList` in the paged fans load, `appSelectUser` in the user refresh, `selectFans`, and `selectTeamExplain`. The application class is probably moving to a companion-style `instance` property, so the Java-style getter stops being the way Kotlin callers reach it. I plan to switch every call site to `MineApp.instance.service`. I could keep a `getInstance()` shim on `MineApp` instead, but that leaves two ways to reach the same object, so I'd rather update callers. The same swap applies to `UpdateLoginPasswordPresenter`, `MyEarningsPresenter`, `CentreInterestsPresenter`, `ExchangeShopIndexPresenter`, `WithdrawPresenter` and probably other presenters in the module.

Nothing else here should move. Parameter building, the call chain (`selectFans`, then `selectTeamExplain`, then the user refresh) and the `onNext` handlers that call `mView?.doFens` and `doSelectTeamExplain` stay as they are. One open point needs a look: whether any Java code still calls `MineApp.getInstance()`. Such code would need `@JvmStatic` or `Companion` access. The main check is that the module builds. A presenter test with a stubbed service should confirm the same four endpoints are still called with the same params and that their results still reach the view.